Each icon-building branch in the icon content lambdas (check circle, radio button unchecked, badge, mail, photo, calendar) declares a local `fillType` read from `VectorKt.DefaultFillType` and never uses it. This dead local adds noise to every builder block and should go. Icon output must stay exactly the same.

In `StepCheckIconContent`, both lazy-build branches work the same way. When the cached vector (`CheckCircleKt._checkCircle` or `RadioButtonUncheckedKt._radioButtonUnchecked`) is null, the code creates an `ImageVector.Builder`, then declares `int fillType` from `VectorKt.DefaultFillType`, then builds a `SolidColor` fill and a `PathBuilder`. The `fillType` local probably has no reader anywhere in the block, so it is dead. The path and fill setup that follows does not depend on it. The same pattern appears in the name, email, add and date icon lambdas, and likely in further icon files too.

The simplest fix is to delete the declaration in each branch. I could instead pass it explicitly into the path-adding call, but that would change how the call reads for no benefit, since the default applies anyway. Before deleting, I still need to check that no later statement in each block refers to `fillType`. Otherwise compilation breaks. The rendered icons should be pixel-identical, and an existing snapshot or build check is enough to confirm that.